Adapter code across the converter calls string checks such as isEmpty and isTrue through a general utilities class, Is. We want these calls to go through a single adapter-level helper instead, so the adapters, meta classes and Str rely on one consistent source for these checks.

In CargoVersion, the code reading the code list version returns false when getIntBodyCodeListVersion() gives an empty value or the literal "NIL", and it uses Is.isEmpty for the empty check. The same pattern appears in Version, Message, IataVersion, URIProperty, the sef Segment, EDIDialect, SegmentDefinition, EDITestListener, AdapterBase and UnoWriter. UnoWriter also uses Is.isTrue for the "bom" parameter. I am moving all of these to AdapterHelpers in the adapter package. It is a mechanical swap of the import and the call target, and the conditions stay exactly as they are, including the "NIL" comparison here.

The main risk is behaviour drift. AdapterHelpers.isEmpty has to treat null the same way Is.isEmpty does, because callers like CargoVersion call v.equals only after the empty check has ruled out null. Str in utilities will now import from the adapter package, so that new dependency direction still needs a look for cycles. A test should confirm that null, "" and "NIL" all give false here, and that a real version string passes.